The weight screen and the fragments next to it depend on helper and event-bus classes in a package called `o`. Their method and annotation names, like `ˊ` and `ˋ`, tell a reader nothing. You cannot tell whether a call posts an event, posts a sticky event, registers or unregisters without tracing it. Logging and toolbar access go through similarly unclear types.

I want these fragments to use the published EventBus library's own API and the project's properly named helper, logging and toolbar types. The screens must behave exactly as they do today, so the code can be read, reviewed and maintained.

Right now WeightFragment imports DebugLog, EventBus, ReflectionLoader, Subscribe, ThreadMode and ToolbarHost from the `o` package, and every event-bus call goes through single-character names. After each reflective call in the action methods, it runs `EventBus.ˊ().ˊ(new AllWeightsAddedEvent())`. In onResume, when `dataAdapter.size() > 0`, it runs `EventBus.ˊ().ˋ(new AllWeightsAddedEvent())`. onAttach calls `ˊ(this)` and onDetach calls `ˋ(this)`. The subscriber for GetDashboardStringListCompleteEvent is annotated `@Subscribe(ˊ = ThreadMode.MAIN, ˋ = true)`. The same names do different jobs depending on the argument, so the meaning has to be worked out from context.

My mapping works as follows. `ˊ()` is the default-instance accessor, which becomes getDefault. With an event argument, `ˊ` is a plain post. With `this` in onAttach, `ˊ` is register. With `this` in onDetach, `ˋ` is unregister. With an event in onResume, `ˋ` is postSticky. That reading matches the subscriber's second annotation element being `true`, since subscribers here are sticky. The annotation elements map to `threadMode` and `sticky`. I need to keep plain posts plain and the onResume post sticky. Swapping them would change behaviour. Either a fragment attaching later would miss the resume update, or a one-off action event would linger and be replayed.

I am switching to org.greenrobot.eventbus directly rather than keeping the `o` classes and only renaming methods. The library's register looks for its own Subscribe annotation. If the annotation and the bus came from different places, the fragment could register with no subscriber methods found, and events would silently go undelivered. For that reason EventBus, Subscribe and ThreadMode all have to come from the same library. The build configuration probably needs the library dependency, and that still needs a look.

The other replacements are straightforward but touch shared types. DebugLog.log becomes Logger.log from util.log with the same message strings. ReflectionLoader and ToolbarHost move to the helpers package, and the reflective invocations stay as they are. ToolbarHost's accessor is renamed from getTitleBar to getToolbar. The null check remains: the title is set only when the toolbar exists. The interface and every activity implementing it, probably MainActivity, have to expose getToolbar, or the cast-and-call fails at compile time.

The same conversion has to happen in the sibling fragments in the same pass. WeightListFragment gets the same register/unregister, sticky post in onResume and annotation changes. LoginFragment moves to the helpers types, Logger and a typed GoogleApiClient field and accessors. BmiCalculatorFragment moves to the androidx annotations, the material TextInputLayout and consolidated helper classes. If any caller were left on the old types, the build would break or the event flow would split across two buses. I will search the project for remaining `o.` imports and for `getTitleBar`.

Tests should pin down the event behaviour:
- After onAttach, a sticky AllWeightsAddedEvent posted in onResume is delivered on the main thread.
- GetDashboardStringListCompleteEvent still reaches onEventMainThread, including when it was posted before the fragment attached.
- Nothing is delivered after onDetach.
- With an empty adapter, onResume posts no AllWeightsAddedEvent.
- The title is set when the toolbar is present and skipped without error when it is null.